On the checkout payment screen, tapping the place-order bar does nothing. The cart never becomes an order and no payment starts. A tap should place the order, hand its payment to the payment kit, and show an error if the server refuses.

Today the activity wires the CTA button and a set of lifecycle-bound observers. Nothing listens to the place-order bar, and no payment controller is created here, so a tap goes nowhere. In onCreate I create an HPPaymentController with the activity. I point binding.placeOrderView.onPlaceOrderClick at viewModel.placeOrder(), and I observe placedOrderLiveData with a PlacedOrderObserver. The observer calls paymentController?.startPayment with the order's guid and amount. The kit's answer then comes back through the existing handlePaymentFailure and onPaymentResult paths.

I keep the tap in the view model rather than posting from the activity, because loading state and errors already live there. The observer lives beside FinishObserver and returns early on a null order. The controller must exist before any order can arrive, because the observer's call is null-safe and would otherwise do nothing. A failure that carries a guid should now open that order's status page instead of the cancel popup. A test should check that a successful response starts one payment, that a refusal raises errorEvent, and that a disabled bar ignores taps.